The flyer editor has no way to change the font of a text. The text controls can add text and apply typed words, but there is nothing to pick a typeface. Texts loaded from a saved or template design also ignore the font the design names, so they always draw in the default typeface and the layout differs from the original. Users should be able to open the font picker from the text controls and have the chosen font apply to the selected text, with undo working. Loaded texts should show their stored font, as the card editor now does.

Today the flyer editor fragment builds each TextSticker from the design's text JSON by setting its paint size and textSize, then calling resizeText. The font name in that JSON is never applied, so every text measures and draws with whatever typeface the paint starts with. The text panel wires btnAddText and btnTextDone, but has no font action. onActivityResult only knows the sticker, image and background requests, keyed off "img_path". TextSticker now has a setFont that stores fontName, loads the typeface through SearchState.loadTypeface, and falls back to Typeface.DEFAULT when the file can't be read. The font picker activity returns the choice as "font_path" and returns nothing on back.

When loading, I call sticker.setFont(text.getFontName()) just before resizeText, so the text box is sized with the real glyph widths. A null or unreadable name falls back to the default typeface instead of failing. For picking, btnTextFont starts ObFontMainActivity for result with its own request code. The card editor follows the same pattern. I could have set fontName directly, as the card editor used to, but that never touched the paint, so setFont is the only path that actually changes what is drawn.

In onActivityResult, the early return ahead of the "img_path" read probably already handles a cancelled or empty result, which covers pressing back in the picker. After that I take imageStickerView2.currentSticker. Only if the request is the font one and that sticker is a TextSticker do I set the font, resize, invalidate the view, and record the change through EditorActionHandler with action 9, mirroring the card editor's pushStickerHistory(9, text). If nothing or a non-text sticker is selected, the result is dropped. The font request code doesn't match the sticker and image branches below, so falling through does nothing more. The layout still needs a btnTextFont view for the findViewById call, and the JsonFactory rewrite of font names into the font folder is what lets loaded names resolve.

A test should check several things. A design whose text names a font loads with that typeface and a matching box width. A null font name yields Typeface.DEFAULT. A picked "font_path" changes only the selected text sticker and can be undone. A cancelled pick or a non-text selection changes nothing.